Navigation commands sent from view models to screens don't work today. Building an activity navigation, an activity-for-result navigation, or a fragment navigation either throws right away or produces an object that carries no destination. None of them can hold an intent, a request code, or a fragment to show, and the screen events that trigger them carry nothing either. So a view model has no way to ask its screen to open another activity or push a fragment. Each command should carry its target so that navigation works end to end.

Right now every command in NavigationCommand is built with nothing in it. ActivityForResultNavigation and ActivityNavigation have no-argument constructors. Each passes a literal null to Intrinsics.f under the label "intent" and then does `throw null`, so constructing either one always fails. FragmentNavigation passes null to the same check under "baseNavFragmentContainer", so whether it can be built at all depends on what that check does with null. The value methods are just as empty. equals compares null against null, so all instances of a type compare equal. hashCode throws in all three. toString prints "null" and a fixed 0, or a constant string with a null container.

The root cause is that the data never gets in. The ScreenEvent.Navigate subclasses Activity, ActivityForResult and Fragment hold no fields. BaseMviViewModel turns each one into a no-argument command, so there is nothing to pass along. The fix has to run through the whole chain: the events get the data, the view model forwards it, and the commands store it.

Each command gets real fields. ActivityNavigation holds an Intent. ActivityForResultNavigation holds an Intent plus an int named extra, which is the request code; I keep the "requestCode" label in its toString. FragmentNavigation holds a Class<? extends Fragment>, a Bundle of arguments, and an addToBackStack flag. I could have removed the Intrinsics.f calls, but I keep them and point them at the real arguments, so a null intent or fragment class still fails at construction rather than later. The fragment check keeps its existing "baseNavFragmentContainer" label. equals compares every field, with Intrinsics.a for the object fields and == for the int and boolean. hashCode combines the fields with a factor of 31. toString prints the actual values. Matching Kotlin-side fields go on the ScreenEvent.Navigate classes, and BaseMviViewModel passes event.intent, event.requestCode, event.fragmentClass, event.extra and event.addToBackStack through.

Edge cases. The fragment Bundle is nullable on the event side, so hashCode maps a null extra to 0. equals relies on Intrinsics.a, which I expect to be null-safe, though that is worth confirming. Intent and Bundle probably don't override equals, so two commands built from separately created intents will likely compare unequal. That seems acceptable for one-shot effects, but anything that deduplicates effects should be checked. The request code is stored as given, with no range check.

Something also has to act on these commands. I add a pushFragment method to BaseActivity. It replaces android.R.id.content with the given fragment class and arguments, tagged with the class name, and adds the transaction to the back stack only when the flag is set. Whatever code consumes common effects still needs a look, to make sure it routes ActivityNavigation to startActivity, ActivityForResultNavigation to a start-for-result call with the request code, and FragmentNavigation to pushFragment. Any other callers that emit these ScreenEvent types need updating to the new constructors.

A test should check several things. Constructing each command with a valid intent or class no longer throws. equals distinguishes commands that differ in intent, request code, fragment class, bundle or back-stack flag. hashCode returns normally, including when the Bundle is null. toString includes the stored values. One more case should confirm that a null intent or class still fails the check at construction.